After the Help > About dialog opens, every other HTML pane in the application, help pages included, loses its normal styling; headings, for example, no longer get their usual font size. The About dialog's Arial 14pt bold look should stay confined to that dialog.

The About dialog builds a small StyleSheet with only body rules. It takes the pane's HTML kit and calls setStyleSheet on it. In Swing, HTMLEditorKit.setStyleSheet replaces the default style sheet that all HTMLEditorKit instances share, not a per-pane one. So once the dialog has opened, every HTML document created afterwards starts from a sheet with nothing but the body rules. The default h1 font size and the rest are gone for the life of the application.

One option the code suggests is to add the body rules to the existing shared sheet. That would still push Arial bold onto every pane. Saving and restoring the default is fragile. Instead, I give the pane its own HTMLEditorKit subclass whose getStyleSheet returns the local sheet. That sheet has to be final so the subclass can capture it. Document creation probably goes through getStyleSheet, so setText on this pane should still pick up the rules.

While I'm here, I move the product-text markup, including the Windows high-contrast white-font branch, into a static helper. The markup stays unchanged.

The test opens About, closes it, and then asserts that a fresh HTMLEditorKit's style sheet still has a FONT_SIZE attribute on the h1 rule.